Several list adapters cast the view from BaseViewHolder.getView to ImageView (or RecyclerView) even though getView is generic and already returns the expected type. These redundant casts and their leftover imports clutter the code and trigger IDE warnings. The adapters should read cleanly with no change in behaviour.

In DeliverInfoAdapter's convert, the product image view is fetched with helper.getView(R.id.ivImg), cast to ImageView, and passed to GlideLoadr.loaderCircularZone. The same pattern appears in the order, after-sale and refund adapters, and PreferentialInfoAdapter casts to RecyclerView. BaseViewHolder.getView in this BaseQuickAdapter version is probably generic, so the return type comes from the assignment or the parameter. The cast is then just noise, and the android.widget.ImageView import exists only to support it. I drop the cast, and I drop the import wherever nothing else in the file uses ImageView. RefundApplyAdapter needs a check for other uses before I remove its import.

The one thing to confirm is that inference still lands on ImageView. That depends on the declared parameter type of loaderCircularZone, which I expect is ImageView. If it is overloaded or takes a View, the call could resolve to a different overload or fail to compile, so I look at its signature first. Runtime behaviour should stay the same, and a successful compile plus the images still loading in each list is enough to verify it.